The rule for "this carrier has a newer flagged profile config version than the one stored" is written out twice. The data manager's pending-update check has one copy and the download worker has another. If the two drift apart, the check and the actual download could disagree. Both should rely on a single definition.

Right now the loop over active subscriptions in AccmDataManager does three things for each carrierId. It skips carrierId -1, looks up AccmUtil.getMaxIndexForSlot, and compares that value against getExistingProfileConfigSetVersion. AccmDownloadWorker repeats the same getMaxIndexForSlot-and-compare logic. It needs the version number itself, not just a yes or no, because it passes that version to downloadProfileConfigs. So I'm moving the logic into a public method on the data manager that returns the newer version, or -1 if there is none. A boolean helper would not work, since the worker would still have to fetch the version again itself.

Two edge cases have to behave as before. Carrier id -1 must return -1 without calling AccmUtil. A stored version equal to the flagged version must not count as newer. The worker then no longer needs its AccmUtil import. Other callers of that pattern probably still need a look. Tests should pin down four cases: id -1, getMaxIndexForSlot returning -1, stored version equal to flagged, and stored version lower, which returns the flagged version.